The fragment dialog helpers still fetch the host activity through the short accessor `W()`. Other fragments in the module have moved to the standard `getActivity()` name. These helpers should do the same, so that the code reads plainly and keeps compiling alongside them.

Both `showDialogOnUi` and `showDialogDelayed` take the activity from `fragment.W()` and the manager from `fragment.l0()`. They then either run a `FragmentShowTask` on the UI thread or post a `DialogLauncher` 50 ms later through a main-looper `Handler`. Neighbouring fragments now call `getActivity()`, `requireContext()`, `onStart()` and `dismiss()` by their standard names. These helpers still use the unclear accessor. I switch only the activity lookup to `getActivity()`. Its null-returning behaviour matches how the guard already treats a missing activity, so the null checks stay as they are.

I leave `l0()` untouched for now. Its mapping to a fragment-manager accessor probably needs a separate look before it gets renamed, and the javadoc still names `W()` and `l0()`. A test should check that nothing is shown when the fragment is detached and `getActivity()` returns null. It should also check that the delayed path still posts once.